The trauma admission diagnosis view model, like its sibling view models, is written against short, unclear type and method names instead of the standard Android lifecycle types. `m` and `s`, and calls like `n(...)` and `f()`, say nothing about what they are. Anyone reading or changing the diagnosis state or the save call has to guess what these hold and whether a call reads or writes. The view model should use the normal lifecycle and live-data types under their usual names. Behaviour, including what is sent when a diagnosis is saved, must stay exactly the same.

Right now `TraumaAdmissionDiagnosisViewModel` holds `patient_id`, `hospital_id`, `diagnoseDescRemark`, `hospitalDiagnosis`, `saveDiagnoseResult` and `isTemporary` as instances of `s`. Its `init` block calls `n(...)` to start them at false, an empty remark and an empty `HospitalDiagnosis`. The save method reads them with `f()` and hands `saveDiagnoseResult` to `repository.diagnoseEditor`. `onViewModelCreated` takes an `m`. From how they are used, I read `s` as `MutableLiveData`, `n` as setting its value, `f` as reading it, and `m` as `LifecycleOwner`. So I'm switching to `androidx.lifecycle` and plain `value` access, which states this directly.

I'm choosing the `value` property over `postValue` for the init assignments. The old code sets the values right away, and the fields must already hold them when the view model is handed out. `postValue` would leave them empty until the next main-loop pass. This assumes the view model is built on the main thread, which is the normal case.

The repository call keeps the same argument order and the same expressions, just read through `value`. The diagnosis list is still joined with commas and stripped of spaces, so ["Rib fracture", "Burn"] is still sent as "Ribfracture,Burn".

This can't happen in one file alone. `BaseViewModel.onViewModelCreated` probably already declares `LifecycleOwner`, or will need to, and every override must match. That's why `TraumaDiagnosisViewModel`, `RescueViewModel` and `EmrInfoViewModel` get the same conversion. `EmrInfoViewModel` also swaps its `d_2` debounce helper and `a {}` call for `DelayTimer` and `schedule {}`. Its leftover unused imports go too. I still need to check the fragments and layouts bound to these fields, so none keeps using the old names.

A test should build the view model and check three things. First, `isTemporary` starts false, the remark starts empty, and the diagnosis is non-null. Second, after setting ids, a remark and a two-item `diagnoseDesc`, saving passes the expected hospital id, patient id, joined description and remark to the repository, in that order. Third, the result lands in `saveDiagnoseResult`.